Some confirmation dialogs in the app are still framework AlertDialogs while others are support AlertDialogs. That gives an inconsistent look across Android versions, and the test helper has to cope with both kinds. All confirmations should use the support AlertDialog so they behave and look the same everywhere.

The shared test base StandInTest has a press(which) helper that takes ShadowDialog.getLatestDialog(). If the dialog is a support AlertDialog it clicks the support button, and otherwise it casts to android.app.AlertDialog. That branch exists only because some screens still build framework dialogs. Once the remaining confirmations in the app code are switched to android.support.v7.app.AlertDialog, the fallback is dead weight. It would also hide any place that slips back to the framework class. I'd rather have the helper cast straight to the support type, so a stray framework dialog fails the test with a ClassCastException instead of passing quietly.

The Dialog import then goes unused, and I update the javadoc to say the app's confirmations are support AlertDialogs. The real work is in the production classes that build dialogs, which I still need to go through for leftover framework builders. The existing tests that call press(BUTTON_POSITIVE/NEGATIVE) then pin down that each confirmation is a support dialog and that its buttons still trigger the right action.